The app-prompt test for job 42, which checks that a newer version is offered once config.json names it, starts and stops its stub Flap server in class-wide setup and teardown hooks. The server should instead live only for the test that uses it, starting and stopping inside that test. The test then does not depend on class-level hooks.

Right now PromptJobsTest keeps a companion object with a lateinit FlapServer. A @JvmStatic @BeforeClass method fills it from AppRun.startServer(), and a matching @AfterClass method calls stop(). The single test, newerVersionIsOffered, then points the app at that shared server. It sets appLatestVersion to "99.0.0" in the server's config store, launches LaunchActivity and then HomeCarouselActivity, and waits for the "upgrade" fragment. Under RobolectricTestRunner, class-level static hooks probably run in a different context from the per-test sandbox, so a server made there may not match the environment the test runs in. Tying the server to the class is also odd, since the class exists only to isolate this job's config.json state.

The simplest fit is to drop the companion object and the BeforeClass/AfterClass imports. The test creates its own server at the start with AppRun.startServer(), uses it just as before, and calls server.stop() after the assertion. I don't switch to @Before/@After fields. There is only one test, and a local value keeps the server's lifetime plain to see. The FlapServer import goes away because the type is now inferred. The test should still show that the upgrade fragment appears once the served config names a newer version.